The test host cannot read the texts in a dialog or in one container of a screen, because it only reads a whole activity's window. It also never destroys activities that have finished. Tests for push campaigns, remote config and ads need both.

Right now visibleTexts takes an Activity, starts at its window's decor view and collects texts in layout order. The new tests need more than that. They check a campaign dialog's texts, which live in the dialog's own window, and they check the "Ad" text inside one container, such as the splash banner or the main ad container. So I'll add an overload that takes any root View and have the Activity version call it. That is more general than a dialog-only helper, and callers can pass dialog.getWindow().getDecorView() or findViewById(container).

The run loop idles the main looper and follows to the front activity. Activities that call finish() stay created, though. On Android they would be destroyed once they leave the screen, so their onDestroy cleanup would run. After each step I'll go through the controllers and call pause, stop and destroy on any activity that is finishing and not yet destroyed. The isDestroyed check keeps an activity from being destroyed twice. The tests should pin down dialog texts, texts within a container, and a splash screen that finishes and gets destroyed.